The offline ad code has small readability problems that make it harder to maintain. HTTP status checks compare against a bare literal 200. One method stores a result in a temporary variable only to return it. The screen-size helper computes a maximum dimension that nothing uses. These should be cleaned up without changing behaviour, in step with similar tidying in the neighbouring ad classes.

In GLOfflineAdFullScreenManager the download path checks `response.getStatusLine().getStatusCode() == 200` before reading the Etag header. The literal says nothing to a reader, and the Apache HTTP library already defines the status as `HttpStatus.SC_OK`. I'll import that class and compare against the constant. The value is the same, so it only documents intent. `listEmbeddedAds` assigns the asset list to a local and returns it on the next line. I'll return the call directly and keep the IOException fallback to an empty array. In `getScreenSizeBucket`, `max` is computed from width and height but only `min` feeds the bucket comparisons, starting with `min <= 320`. It's dead and draws a compiler warning, so I'll drop it.

The banner manager has the same literal-200 check and should get the same constant so the two stay consistent. Nothing here should change behaviour. Existing tests covering download success and failure, and bucket selection, should pass unchanged.